The activities built on BaseActivity, including the proxy auditing screen, reach the host activity through the `activity` property syntax. That no longer resolves against the base class, so these screens fail to compile. They need to build again and behave exactly as before.

ProxyAuditingAct uses `activity` in three places. It passes it to AndPermission.with for the storage permission check before saving the code, and to Glide.with for loading the avatar into proxy_avatar. It also builds the Intent to LoginAct on a 403 response. Kotlin resolves `activity` as a property only when the base class exposes a getter it can map to one. My guess is that BaseActivity now declares getActivity() in a form Kotlin will not read as a property, so the name no longer resolves. I still need to check the base class to confirm. The other activities have the same problem with `activity`, and MyInviteAct also has it with `page` and `totalPage`.

I am calling getActivity() explicitly instead of reshaping BaseActivity to bring the property back. That keeps the fix local and leaves the base class as it is. I keep the existing nullable cast and `!!` exactly, so null handling stays the same. The permission-denied toast, the Glide options and the 403 redirect also stay unchanged. To test, I will compile, then check three things: saving asks for storage permission, the avatar loads, and a 403 opens LoginAct.